Every request made by the login library ends up sharing one set of parameters. Whatever a request adds, such as a password, a phone code or an account name, stays behind and goes out again with later requests and in the query string built from the common values. That leaks one request's fields into unrelated ones and can confuse the server. Each request should carry the common values from init plus only its own fields. The library also has no way to register a new account with a phone number, password and SMS code, and that is wanted.

Right now buildCommonParams returns the params field itself, not a copy. It puts the signature and devicename into that shared ContentValues and hands it back. Every caller then puts its own keys into the same object, so the account, password, phonecode and other keys stay in params for good. The comment in buildCommonParams admits that keys accumulate there and show up in later requests and in buildQueryString. The cause is simply the missing copy. The callers are not at fault: they treat the result as a request body of their own.

The smallest fix is to build a new ContentValues from this.params at the top of buildCommonParams. Then the signature, devicename and each caller's keys land on the copy. The field stays the store of the init values, and every request starts from it fresh. I could instead have each caller copy, or remove its keys after sending. That would mean touching every request method, and any new one could forget. Copying in the one shared builder covers them all. Keys a caller puts after the call still replace common ones with the same name, as before. If signing throws, the copy is still returned, just as the shared object was, possibly without a fresh signature or devicename. I'll update the comments on the field and in the method to match. One consequence is that the signature and devicename no longer persist in params between calls. Anything that read them back from the field, buildQueryString perhaps, still needs a look.

With fresh bodies in place I'll add register. Its shape follows the phone-code login: it runs on the thread pool and creates a Handler on the calling thread. It URL-encodes the account and password as utf-8 and adds the account type, phone code, phone key and session key. It adds areacode only when the value is not empty. Then it posts to UrlConfig.getRegisterUrl and passes the answer to ResultHandler.handleLoginResult, with empty username and password, since a successful registration comes back like a login. UrlConfig needs that register URL, and the public entry class probably wants a wrapper that calls register.

A test should call two requests in a row and check that the second body holds no key that only the first one put. It should also check that params keeps only its init values after each call, and that a caller's value overrides a common key of the same name. For register, check that areacode is left out when the area code is empty, and that account and password are sent encoded.